When a playlist is expanded, playback loses its playlist entirely and nothing replaces it. It should end up holding the expanded playlist. A cancelled expansion should also stop cleanly and not carry on into the success path. A load that fails should report an error status rather than leave the status as it was, so callers can tell a failure from a cancellation.

Right now the expansion path calls AudioService.onPlaylistExpanded with thisPlaylistStub, which is the pre-expansion stub. AudioService currently clears its playlist when the argument matches the one it holds, so after a successful expansion playback has nothing. I'll pass thisPlaylist, the expanded result, and have onPlaylistExpanded simply store what it gets. The test that expected a null playlist should now expect the same instance. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll add a return so a cancelled run goes no further. I'd like a look at what follows that if/else chain to confirm nothing there still needs to run on cancel.

On load, the isCancelled() || hasFailed() branch currently does nothing, so a failure keeps whatever status was set before. I'll set ERROR_LOADING only when hasFailed() is true, so a pure cancellation still leaves the status alone. A test should check that a failed read ends in ERROR_LOADING and a cancelled one does not.